When a student starts the face check and camera permission is not yet held, granting it at the prompt does nothing and the scan never opens, so they must tap again. After the grant, scanning should start right away; after a denial, nothing should happen.

Today the face-check flow in ActivityHome opens the scan only when the uploaded photo's status is "1" and checkPermissionsNeeded(1) returns true. If the camera permission is missing, that check probably asks for it and returns false. The permission result then arrives in onRequestPermissionsResult, whose switch has no branch for this request, so it falls to default and the scan never starts. Reusing the bare code 1 would risk mixing this request with other permission requests handled in that switch. So I will give the camera request its own named code, REQ_CAMERA_PERMISSION_CODE. I will use that code in the face-check call and add a matching case that calls ScanUtil.startScan with REQUEST_CODE_SCAN and scan types 0, the same call as the direct path. That way the scan result still comes back through onActivityResult as before.

ActivityMyAskQuestion has the same face-check flow, so it gets the same code and its own onRequestPermissionsResult. Where the constant is defined still needs a look, since both activities must see it. A test should check three things. Granting the permission from the face check starts the scan kit for REQUEST_CODE_SCAN. Denying it starts nothing. When the permission is already held, the scan still starts directly.